The chat-call ranking screen still reaches the free-video-call logic through `FreeVideoCallManager`. Elsewhere the app is being moved to `FreeVideoCallDelegate` as the single entry point for free-call lookups. Both the item-click path and the video-config path on this screen should fetch free call times through that same entry point as every other call screen does. Otherwise this screen depends on a separate class and could drift out of step with the rest of the chat-call flow.

Today `ChatCallRankingFragment$2` imports `FreeVideoCallManager` and calls `getInstance().fetchFreeTimesFor` in two places. One is the item-click handler, which builds a `ChatCallUserInfo` and passes an `InviteConfigConsumer` with the activity and position. The other fetches by `guideItem.description` with a `VideoConfigResultConsumer(this, 1)` after the empty-description guard. The file already imports `FreeVideoCallDelegate$VideoConfigResult` for `dispatchVideoConfig`, so the delegate's types are already in use here. Only the singleton access goes through the manager.

The move across the codebase is to make `FreeVideoCallDelegate` the class that callers use. The history, helper, float manager, workspace, online-user, LiveCoreActivity and CallChatFragment call sites are all switching over. The fix here is to swap the import and call `FreeVideoCallDelegate.getInstance().fetchFreeTimesFor` with the same arguments and consumers. I'm not adding a wrapper or keeping the manager import, because that would leave this screen as the odd one out.

The two call sites pass the same arguments as before. Whether the behaviour is unchanged depends on `FreeVideoCallDelegate.getInstance().fetchFreeTimesFor` matching the manager's signature and semantics, which I still need to confirm. The secondary-entrance reporting and the early return on a null item or an empty description are untouched. A test should check that a ranking item click and the description path each trigger exactly one free-times fetch through the delegate singleton, with the expected user id and consumer. It should also check that nothing is fetched when the description is empty.